The codebase compares SDK levels against bare integers such as 26, 24, 9 and 8. This happens in the action definitions, the app-open action built from the installed-apps list, and the version checks. The numbers are hard to read and easy to get out of step with each other. Use the named Android version codes instead, without changing any behaviour.

In this fragment, each installed app becomes a ChoseActionBean with ActionEnum.APP_OPEN. The SDK-level argument is the literal 26, which mirrors the value the APP_OPEN enum entry declares. Elsewhere the enum's tool entries also use 26, and the adapter and application classes compare Build.VERSION.SDK_INT against 24, 9 and 8. None of these say which Android release they mean, so a reader has to look the numbers up. The fragment's 26 could also drift from the enum's value without anyone noticing.

I replace 26 with Build.VERSION_CODES.O and import android.os.Build. I make the matching swaps elsewhere: N for 24, GINGERBREAD for 9, FROYO for 8. These constants compile to the same ints, so behaviour is identical, including the >= and <= boundaries. I could have read the value from ActionEnum.APP_OPEN instead, but I keep the constructor call as it is and only name the value. A test only needs to confirm that the built bean's SDK field still equals 26.